The form tab screen has several failures when editing or filling in a form. It crashes when a form is in multi-parent mode but the stored parent form ids or names are missing. It crashes when products come back from the product picker before any products have been selected. The loading spinner can stay on screen forever when a server response is not handled. And content meant for the current section can end up in the wrong layout. The screen should tolerate missing data, always dismiss its progress dialog, and place section content in the right section.

In the parent-form branch, `multiParentFormValues.getParentFormValueId()` and `getParentFormName()` are split on commas with no null check. A form that has parent forms enabled but no stored parent ids or names throws a NullPointerException here. I guard each call and fall back to an empty array. The matching loop then finds nothing, `position` stays -1, and the placeholder stays selected, which the existing comment already describes as the no-match behavior. I could null-check `multiParentFormValues` as a whole, but that is already done. Guarding each field separately means one present field is still used.

In `onActivityResult` for request code 21, the loop merges `ProductPopUpNew.selectedProducts` into `mSelectedProducts`. If the fragment has not built that list yet, the merge crashes. Creating an empty `ArrayList` first is the smallest fix and keeps the equals-based check against duplicates unchanged.

In the network callback near the bottom, `hideProgressDialog()` runs only on the success path and in the catch block. When the outer condition fails, the dialog is never dismissed. I add an else branch that hides it.

When a section is selected, its view is detached from its old parent and added to `customLayout`. Later code in that block probably keeps adding rows or product views to `customLayout`, which is still the outer container. I point `customLayout` at the section's own view so later additions land inside the section. This cast assumes the section view is a LinearLayout, so I still need to check how sections are built.

Tests should cover a parent-enabled form with null ids and names (no crash, placeholder selected), a picker result with no prior selection (the list holds the picked items), and a failed response (the dialog is dismissed).